When a voice call ends, the chat with that peer stays stale and the call's record doesn't appear until the user reopens it. Finished video calls also leave no record in the chat. Both call screens should make the call show up in the conversation right away.

ChatViewModel already has a general sendCallRecord that takes a target, a call kind, a status, an initiator and a duration. It also has refreshCurrentChat along with currentChatId and currentChatType. Nothing ties the call screens to these. So the voice screen can't nudge the open chat to reload, and the video screen would have to decide the status string on its own. I'm adding syncPeer(peerId). It refreshes only when the private chat with that peer is the one open, so a group chat or a different chat isn't reloaded for nothing. I'm also adding a narrow sendCallRecord overload for the video screen. It fixes the kind to "video" and derives the status from duration: above zero means "connected", zero or less means "cancelled".

Keeping that rule in the view model means the call screens don't each repeat it. The call screens still need wiring to call these, which is a separate change. Tests should pin down a few cases. syncPeer reloads for a matching private chat. It does nothing for a group chat with the same id. It does nothing for another peer. The duration boundary of zero maps to "cancelled".